In the message list, when loading the next page fails, the page number has already been advanced, so the next attempt skips that page and its messages never appear. A failed page load should be retried for the same page.

Right now, when the pending task is done and hasMore is true, MessageActivity increments page before calling createPageTask with the new value. The comment there even says this on purpose: a failed request is not retried for the same page. So if the fetch fails, the counter stays ahead and the following scroll asks for the page after it, leaving a gap in the list. I keep the increment-before-request order, since the request already uses the incremented value and isLoading is reset right there. On failure, the failure path steps page back by one so the retry asks for the same page again.

The failure handler probably lives in the task's callback class rather than in the activity. That is why page loses its private modifier and becomes package-visible. I still need to check where that failure callback lives and have it decrement only for paging requests, not the first load, so page never drops below 1. I also rewrite the comment. A test should fail one page load, trigger loading again, and check that the requested page number is the same as before.